The comments in the data-binding classes, this header binding among them, refer to methods by single letters such as F, o() and y(). Those letters don't match any method a reader can find in the class. The comments should name the real methods (onFieldChange, executeBindings, hasPendingBindings) so readers can follow the binding lifecycle.

In HeaderBinding2, three comments refer to methods by letters. The constructor says "F" never has a registration to report. invalidateAll says "o()" only clears bit 0x2. executeBindings says "y()" reports no pending changes. The methods the comments describe are onFieldChange, executeBindings and hasPendingBindings, and executeBindings is the method that holds the last of these comments. A reader cannot map the letters to those methods without guessing. The same letter shorthand appears across the sibling binding classes, including ListPanelBinding2, CardContainerBinding, BadgeBinding2 and DetailHeaderBinding. So I am fixing it everywhere together rather than in this file alone.

I am changing only the comment text. Renaming methods is not an option, because these are the real framework overrides. Deleting the comments would lose useful facts: zero observed fields are passed to super, and bit 0x2 marks the first pass. The code still sets mDirtyFlags to 0x2 and clears it to 0, so behaviour does not change. No test needs to change, although the build should still compile. I will scan the other bindings for leftover letter references such as Y, Z, V, A or O, and map each one by reading its context.